The counter widget used for quantity entry (normal count, defective count and print count in the single-check screen, along with several other screens) is still bound under its old class, CarCountLayout. The widget now lives as com.solsaro.palmerp.widget.PackagePartCountLayouy, and users have to reference it by that name in layouts and code. Every view binding that expects the old class has to expect the new one instead. Otherwise the screens either fail to compile or fail when their views are bound, and the part count and print count inputs stop working.

OneCheckActivity_ViewBinding looks up three counter views by id: ccl_nurolm, ccl_can and ccl_printer_num. It binds each through Utils.findRequiredViewAsType and gives CarCountLayout as the expected type. It also imports CarCountLayout from com.solsaro.palmerp.widget. The counter widget is moving to PackagePartCountLayouy, so this expected type and import are now wrong. findRequiredViewAsType casts to the class it is given. If the layout inflates the new widget and the binding still asks for CarCountLayout, the cast fails when the activity binds. If the old class is gone, the file does not compile at all.

The fix in this file is narrow. I swap the import and the three class literals for PackagePartCountLayouy and leave the ids, field names and description strings alone, so error messages keep naming cclNurolm, cclCan and cclPrinterNum. I keep the odd spelling "Layouy" because that is the class name other code must call it by. Correcting it here alone would break the reference. The other lookups in this file (text views, the EditText, the CheckBox, the click handlers) are unaffected.

The same swap is needed everywhere the old type appears. That covers the bindings for SiloAdapter's ViewHolder (ccl_printer_num, ccl_zheng, ccl_can), PrinterNumberActivity, AdjustPositionActivity, AdjustmentWarehouseActivity and OrderAddPartDialogActivity. In SiloAdapter's ViewHolder binding I also switch the lookups from Utils.b to Utils.findRequiredViewAsType so it matches the others. The declared field types in OneCheckActivity and the other targets probably need the same rename, and so do the XML layouts that use these ids. Otherwise the assignments won't type-check, or the cast will fail at runtime. I still need to check those files.

A test should inflate the OneCheckActivity layout and bind it. It should check that cclNurolm, cclCan and cclPrinterNum are non-null instances of PackagePartCountLayouy. It should also check that binding does not throw, and a repository search should find no CarCountLayout references left.